The counter customer's fiscal data is set up by filling in its long name, country and status by hand, and by creating an "ACTIVO" status if none exists, before the client job runs. The data should go in only through the client job, the way a user would enter it.

Today `publicFiscalData` looks up the default `ClienteEstatus` and creates one through `ClientEditor.saveClientStatus` if it is missing. It then sets `nombreLargo`, `catPaisId` and the status directly on the `Cliente` before handing it to `saveClient` with a new `ClientEditor`. The comment explains why: first-start.sql leaves those fields empty, and the client job compares them without a null check. The result is that this setup runs a different path from the one the client screen uses, and it hides how the job behaves with the data first-start.sql actually leaves.

I drop the pre-editing and the fallback status creation. I pass `ClienteEstatus.findDefault()` straight to `saveClient` and shorten the doc comment to match. The rest of the call stays as it is: the name, "PUBLICO EN GENERAL", the RFC, the postal code, the regime and the use. `findDefault` can return null if no default status exists, and that null now goes straight to `saveClient`. I still need to check that the job, or first-start.sql, handles that case, and that the job's comparisons accept a client with no long name or country. A test should save the counter customer from a fresh first-start state and check the stored fiscal fields and status.